The file-logging helper is fragile. If writing the initial header bytes throws, the output stream is never closed. If the file writer was never opened, flushing the buffer or closing the logger crashes with a null pointer. When several threads append lines or data at the same time, the lazily created buffer can be created twice and entries lost. Logging should tolerate these cases without crashing or leaking streams.

Right now, when the file doesn't exist, the constructor path creates it, opens a FileOutputStream, writes MS_POM and then closes it. If the write throws, close is skipped and the stream leaks. The fix is to close in a finally. In appandLine and appandData, the null check and creation of mSb sit outside synchronized(block). Two threads can each see null and each assign a fresh StringBuffer, and text appended to the first one is dropped. Moving the lazy creation inside the lock fixes that. A related class with the same name takes a different route: it drops the outside creation and returns early inside the lock when mSb is null. Here I keep creating the buffer, because these methods are expected to allocate it on first use.

The flush path checks mSb but then calls mFr.write without knowing that mFr exists. close() calls mFr.flush and mFr.close unguarded. Probably mFr stays null when opening the file failed. So in flush I discard the buffer and return if mFr is null, and close() skips a null writer. When the writer does exist, close() still closes it even if flush throws. Tests should cover concurrent appends keeping every entry, and flush and close when the writer was never opened, which should not throw.